The game screen reads the player's mission result through names that no longer say what they hold. The pool it indexes by player is really a pool of cars and particles, and the per-entry counter it multiplies by 100 for the score, the pass threshold and the end-of-mission text is really a cash count. The world field that the countdown flips between 1 and -1 also has an unclear name. Please bring the screen's references in line with the world's renamed fields and the shared actor type, so the scoring code reads correctly. Gameplay and scoring must not change.

The screen touches the world's per-player data in a few places. At the end of a mission it compares `world.racers[GameWorld.playerIndex].parts * 100` against `800 + GameWorld.trackType * 100 + difficulty * 100` to choose `screenState = 4`. It adds the same product to `GameWorld.totalScore`. The stage-unlock check looks at whether that count is at least 1 on track type 0, and the result screen draws the product and repeats the threshold test to pick the next-mission line. Countdown case 3 toggles `world.trackStep` between 1 and -1. The names no longer match the model. The world now keeps its cars and particles as `Actor` objects in an `actors` pool, and the counter is a field named `cash`, so `racers` and `parts` would no longer compile.

This is a mechanical rename. Each `racers[...].parts` becomes `actors[...].cash`, and `trackStep` becomes `trailStep`. I keep every expression around them exactly as it is. That covers the `* 100` scaling, the `<` and `>=` sides of the threshold, the `>= 1` unlock test and the toggle values. I also leave the result label string untouched. I could have added a getter on the world to hide the pool layout. The rest of the screen already reaches straight into world fields, though, so a one-off accessor would be inconsistent and would not help much. `GameWorld.totalScore` stays a static on the world, where it is now documented as the running sum that the screen saves as the best score.

The two threshold checks must stay mirror images. One is `<` when setting state 4 and the other is `>=` when choosing the result text, so a player exactly at the threshold passes in both places. Other code that reads `racers`, `parts` or `trackStep`, such as the world itself and any AI or rendering, probably needs the same rename and still needs a look. A test should finish a mission with cash just below, at, and above the threshold. It should check the state transition, the `totalScore` increment, the displayed value and that the countdown step still alternates sign.